The "show thumbnails" preference is stored in a ScanManager field called sortAscending. It has nothing to do with sorting, so every adapter that checks it reads as if thumbnails depend on sort order. Rename it, and the misnamed file-info flag, to match what they do, with no change in behaviour.

Today MyPreferenceActivity writes the KEY_SHOW_THUMB preference, defaulting to true, into ScanManager.sortAscending. The grid adapter then checks sortAscending before it sets the thumb_bg background and loads the image through ImageLoader; when the flag is off it shows a generic icon. The name suggests sort order, which is misleading, and so is every comment that says thumbnails "load only when sortAscending is true." In the same way, KEY_SHOW_FILEINFO lands in showPreview, which AppListAdapter uses to toggle detailLayout. I am renaming the fields to showThumbnails and showFileInfo rather than adding new fields, so no stale alias is left to drift out of sync.

Every reader has to change in the same step, or the build breaks. That covers this grid adapter, DirListAdapter, FileListAdapter, the other FileGridAdapter, AppListAdapter and AppListAdapter2, AppGridAdapter, PictureAdapter, FileThumbnailLoader, TransferListAdapter and the preference activity, along with their comments. The declarations in ScanManager also need renaming. I should search for any remaining uses of sortAscending or showPreview, and check whether real sorting code also used sortAscending; if it did, that use is probably a separate bug and needs its own look. A test should confirm that toggling the thumbnail preference still turns image thumbnails on and off, and that the default stays true.